The small helper classes that call back into the Audio580160 screen all hold it in a field named `outer`. That name says nothing about what the object is, so these callbacks are harder to read than they should be. The field should have a name that makes clear it is the activity being updated, with behaviour left as it is.

Audio580160_BlankTrackInfo is a Runnable that keeps the Audio580160 instance in a field called `outer`. When it runs, it removes dialog 3 and clears currentInfoTask and pendingTrackInfoItem. It fills the track info fields from the item's title and description and blanks artist, album, year and shoutcast. It then resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. Every line reads `outer.something`, which only says the object is an enclosing instance and gives no hint of its role. It is the activity whose dialogs and state are being driven, so I am renaming the field to `activity` and changing the constructor assignment and every use in run().

This is a pure rename, so the order of operations and the values assigned stay exactly the same. The sibling callbacks need the same rename so the convention holds across all of them: Audio580160_TrackInfoListener, Audio580160_TrackInfoFailure and Audio580160_StreamFetchListener. The field is package-visible, so I still need to check the project for any external reference to `.outer` on these classes. There is no new behaviour to test. An existing check that running BlankTrackInfo shows dialog 2 with the item's title and description and blank artist, album, year and shoutcast should still pass.